The ticket layout binding looks up each of its views by raw numeric resource ID instead of by name. Nobody can tell which view a number like 2131361903 refers to. If the generated resource IDs shift after a resource is added or removed, these numbers can point at the wrong view or at nothing, and binding fails. Each lookup in the ticket binding should refer to its view by resource name, as the timer binding now does. Binding should keep its current behaviour: views are looked up in the same order, and the first missing one is named in the error.

Today the bind logic in TicketBinding runs a chain of lookups inside a labelled block, missingId. Before each ViewFinder.findView call it sets id to a literal integer, casts the result to the expected view type unless that type is plain View, and breaks out of the block on null. The variable id then still holds the ID that failed, and the exception names that view. The control flow is fine. The trouble is the literals. They are the resolved values of generated resource constants, so they say nothing about intent and are only valid for one exact build of the resources. Any change to the resource set can renumber them silently.

The fix is to assign each id from the matching R.id field: ticket_image_left, ticket_image_right, ticket_image_center, ticket_divider, ticket_bottom, ticket_title, ticket_subtitle, ticket_top, ticket_image_corner, ticket_container, ticket_separator, ticket_bottom_panel, image_end, ticket_badge and ticket_tabs. I keep the labelled-break structure and the lookup order as they are. The lookup order decides which view gets reported when several are missing, so it stays. I could rewrite the method into nested ifs like TicketTimerBinding, but that would change the code's shape for no gain. Swapping only the constants keeps the change small and easy to review. The R class also needs to be imported here, probably the same co.taltevio.mloterija.R the timer binding now imports.

The main risk is mapping a number to the wrong name. Each constant has to match the value it replaces. 2131362286 becomes R.id.image_end, which is the same name the timer binding uses for that value. So the footer image here uses a shared ID, not a ticket-prefixed one, and that is correct. The lookup between the container and the separator, for iconInfo, also needs a look to confirm it uses a named constant. The IDs only go into plain assignments and method arguments, never into switch labels, so it doesn't matter whether the R fields count as compile-time constants.

Other binding classes probably still hold numeric literals and should get the same treatment. A test should inflate the ticket layout and check that bind returns non-null views of the right types. It should also remove one view, for example ticket_tabs, and check that the exception names that resource. That pins down both the mapping and the missing-view reporting.